When the background resend of repair (RPM) records uploads the attached 报修 images, the outcome of that upload probably never reaches the resend task itself. The task should be told when the images finish or fail, so it can go on to send the record's data.

Right now the resend task builds its ImgsUpLoadTask with the Context, the ZfsServlet URL and UPLOAD_TYPE_IMG2ZIP_FILE. Then it calls startSendReport with one TaskInfo per image under "smgr/rpm". Because the uploader only holds a Context, it probably reports back through whatever that context is, often a screen. A background task is not the right listener for that. The task already has its own myHandler, which is probably where it waits for the image-end result before sending the record. So I want to give the uploader myHandler instead. I prefer that over routing the result through the context, which ties a background job to an Activity that may already be gone.

ImgsUpLoadTask has to accept a Handler. Activity callers such as EventInputActivity still pass a context, so I need to check that both kinds of constructor work, or move those callers over as well. A test should check that myHandler gets the end message on success and on failure, and that the data is sent only after that message arrives.